The dose log screen is hard to read and easy to break. Dose states are compared as bare numbers (2, 3, 1), the adherence colours are raw negative integers repeated in several places, and a day is written out as 86400000L every time it is used. A reader cannot tell which number means "taken" or which colour is green, and changing a shade means finding every copy. The screen should read in terms of named dose states, named colours and a named day length. Nothing the user sees should change: same thresholds, same colours, same counts.

Right now the log screen's adherence helper counts a dose as taken when its status equals 2 and as missed when it equals 3. The per-dose switch uses cases 2, 3 and 1, and anything else falls through to "قادم". Three colour literals, -13730510, -1086464 and -3790808, pick green, orange and red for the seven-day percentage text, its bar, each weekday bubble and the per-dose status label. The same three-way choice at 80 and 50 is written out three times. The day length 86400000L shows up in the week window, in each day's range, in today's dose list, and where a picked intake time more than 12 hours before due gets pushed forward by a day.

The cause is plain: the meaning of these values lives only in a reader's head. The same literals recur across the project. The report code compares statuses with 0, 2 and 3. The main screen passes 0xFF2E7D32 and 0xFFEF6C00, and the medicine editor passes -13730510 and -3790808 to buttons and dialogs. Those hex values are the same ARGB ints as the signed decimals (0xFF2E7D32 is -13730510 and 0xFFEF6C00 is -1086464), so one shared definition can replace both spellings.

I plan to name the four dose states next to the scheduler that assigns them: UPCOMING, ACTIVE, TAKEN, MISSED. I will name the day length there too as DAY. The three colours go on U beside the existing GRAY, SUB and DARK, as GREEN, ORANGE and RED. I also thought about a small helper that maps a percentage straight to a colour, since the 80/50 ternary repeats. But that is a second change on top of naming, and I keep this one to substitution so it stays easy to check. I also leave the report's own GREEN, RED and ORANGE alone. Those are probably tuned for a different output, and folding them in would need a separate look at their values.

There are a few constraints. The status names must be static final ints so they still work as switch case labels. DAY must be a long, so that n * DAY with an int n in the medicine editor cannot overflow the way a plain int product would once n passes 24 (i * DAY for i up to 6, and ds + DAY - 1 with a long ds, would not overflow either way). The 12 * 3600000L hour offset stays as it is. A comment in the medicine editor still spells out 5 × 86400000 in its example, and that still reads correctly. Before I rely on the new names, the scheduler and U each need a check that they don't already define something with a clashing name or a different value.

Other places have to move together. The report's status checks, the main screen's welcome card (whose setLayoutDirection(1) becomes View.LAYOUT_DIRECTION_RTL) and its banners, and the medicine editor's delete, save and new-case buttons and its end-date chip arithmetic should all use the same names. Otherwise the literals survive beside the constants and drift. Other files probably carry the same literals as well, and I should search for every remaining 86400000L, status comparison and colour int.

Since behaviour must not change, a test should pin the visible results. For a day with 5 taken out of 7 counted doses, the percentage should be 71 and orange; 80 or more should give green; below 50 should give red; and a day with nothing counted should show the gray dash. The per-dose labels should map TAKEN, MISSED and ACTIVE to the same text and colours as before, with upcoming doses falling to the default. A time picked just after midnight for a 23:30 dose should still land on the following day.